BasePageActivity does not compile against the current helper classes. It creates a new ReceiverMonitor for every receiver registration instead of using the one shared monitor. Its startActivity debug-log call passes a lambda whose target type is ambiguous. Both need fixing so that receiver registration and activity-start logging build and behave consistently.

Right now `registerReceiver` builds a fresh `new ReceiverMonitor()` on every call. It passes the tag "ac" and a callback that falls back to the two-argument `super.registerReceiver` when the supplied flag is null or the SDK is below 26. ReceiverMonitor is probably a Kotlin object now, so I should call it through `ReceiverMonitor.INSTANCE`. That gives one shared monitor and keeps the flags logic exactly as it is. Keeping the constructor call would either fail to compile or split state across throwaway instances.

In `startActivity`, the call `DebugLog.d("startActivity", () -> intent)` is probably ambiguous or untyped against an overload that takes a Kotlin `Function0`. Casting the lambda explicitly to `kotlin.jvm.functions.Function0<Object>` settles which overload is picked without changing what gets logged.

Related call sites in other classes also change: a field read becomes getOnClick, and getDefaultRes becomes getFirst. A test should check that the flags overload runs only on API 26+ with a non-null value, and that registrations go through the singleton.